In the MV grid, the artist line under each video title shows the raw text form of the artists list instead of readable artist names. Users should see just the artists' names, so the grid looks right and matches how artists appear elsewhere.

In PlayGridAdapter's getView, tv_mv_artists is filled with entity.getArtists().toString(). That gives the default string form of a List. If the elements are entity objects without their own toString, it probably looks like bracketed class names and hashes. Even with a toString override, the result still carries list brackets. Either way, it is not what a user should read. The title, description and play count are set directly and are fine.

Rather than building a string inline in the adapter, I'll call VideoUtil.getArtistNames(entity) from the video player utilities. That keeps the name formatting in one shared place, so other screens that show artists can format them the same way. I still need to check how that helper behaves with a null or empty artists list. The old toString call would throw on null. A test should use an entity with several artists and assert that the text view shows only the joined names, with no brackets or object text. It should also cover an entity with no artists.